Saving the configuration settings does not store the default print server port. The port value goes out under the printer ID's setting name, so the printer ID gets mixed up with the port and the port never persists. Each value should be stored under its own key.

In RESTWrapperBeansConverter, the config wrapper is turned into a list of SettingsParameter entries, each keyed by a setting name. The entry for configWrapper.defaultPrintServerPort reuses the key "DEFAULT_PRINTER_ID", which is the key of the line just before it. That gives two entries with the same key. Depending on how the list is persisted, the port either overwrites the printer ID or is dropped, and the port setting never gets its own value. This looks like a copy-paste slip. The neighbouring DEFAULT_PRINT_SERVER_IP follows a clear naming pattern, so the port's key should be "DEFAULT_PRINT_SERVER_PORT".

I still need to check that this exact key is the one the rest of the code reads and stores the port under, probably in the reverse conversion or the settings defaults. Otherwise the rename would just create an orphan row. A test should convert a wrapper with distinct printer ID and port values. It should then assert that both keys are present, each with its own value, and that no key appears twice in the list.